When a push arrives and the server's answer carries both notifications and a pending bind request, the bind request is silently dropped. Only the notifications are handled, so a guardian's request to bind never appears in the bind request list. Separately, if every new message in a group chat was sent by the current user, that group's read cursor never advances, so the same messages are fetched again on every sync. Both kinds of content in one answer should be handled, and the cursor should always move past what was fetched.

Right now the response handler processes the notification list and then uses `else if` on `bindRecordArray`. When notifications are present, the bind records in the same answer are skipped entirely. The two are independent pieces of the same payload, so I'll close the notification block and check `bindRecordArray` with its own plain `if`. Nothing in the bind branch depends on the notification branch. For group chat, `setLastMsgId` is called only inside `if (newChatMsgList.size() > 0)` and uses the last kept message. That list filters out the current user's own messages, so a batch made up entirely of self-sent messages leaves the cursor stuck. I'll set the cursor from the last element of `groupChatMsgListArray`, the raw server list. I'll do that inside the block that iterates it, so it probably runs only when that array actually holds entries and the `size() - 1` index stays valid. Adding to the database and bumping the unread count still use only the filtered list.

A test should push while the server holds both a low-power watch report and a bind request. It should wait for the unread notification count to reach 1, then assert that `getBindRequestInfoList()` is non-null with exactly one entry. A test for the self-only batch cursor is also worth adding.